The dapp connection screen no longer builds. Its calls to the screen content, the buttons cell and the two bottom sheets (analysis details and approve site connection) pass named arguments that those composables do not declare. The screen should compile again and keep the same behaviour: the same state, scroll state, confirm and dismiss actions, glow callbacks and sheet dismissal reaching each component.

Today DappConnectionScreen calls its composables with named arguments: onAction and onReceivedPositionStatus on the content; buttons, scrollState, onPrimaryClick and onSecondaryClick on DappButtonsCell; sheetState and content on both bottom sheets. Those are no longer the parameter names the callees declare, so Kotlin rejects the calls. Related call sites elsewhere are moving to the callees' names too, such as DappConnectionScreenContent's uiState and DappShortMessageItem's onClick. I'm going to keep named arguments and not switch to positional ones. These callees take several lambdas and values of the same type, and positional order could silently swap the confirm and dismiss handlers.

The fix is to rename each argument to what its callee declares. That means action and onPositionedStatus for the content, ui, messageScrollState, onConfirmClick and onDismissClick for DappButtonsCell, and bottomSheetState and config for both sheets. Every value passed stays the same: ConfirmClick still goes to the confirm slot, DismissClick to the dismiss slot, and the glow handlers are unchanged. DappActionRequestScreen calls DappButtonsCell and AnalysisDetailsBottomSheet with other names, such as dappButtonsState, onConfirmClicked and sheetContent. I need to check whether those are overloads or a mismatch. A compile check of the module is the main test. A UI test should confirm that the confirm and dismiss buttons send ConfirmClick and DismissClick, and that each sheet type opens with the right content.